The weather parser stores the response's warning element (type, level and publish date) in a general timestamp object, under field names that do not match: type goes into "status", level into "dateText", pubdate into "timestamp". Anyone reading or storing warnings has to remember this mapping. The warning should get its own model with clearly named type, level and publish date, and behave as it does now.

Right now, when the parser meets a "warning" element it creates a Timestamps, puts type into setStatus, level into setDateText and pubdate into setTimestamp, and hands the object to WeatherDetail.setTimestamps. WeatherStore follows the same mapping when it writes warning_level, warning_type and warning_pubdate and when it reads cursor columns 29 to 31. WeatherManagerImpl checks getTimestamps().getTime() against the placeholder "1970-00-00 00:00" to decide whether to drop stored warnings. Nothing is broken, but the names hide what the data is, and it is easy to swap level and type by mistake. I will add a WarningInfo model with type, level and pubDate, and switch the parser, WeatherDetail's field and accessors (getWarning/setWarning), WeatherStore and WeatherManagerImpl over to it.

The placeholder check depends on pubDate defaulting to "1970-00-00 00:00" when the element has no pubdate, so WarningInfo sets that default. It also keeps a getTime() alias so the manager's condition and the test keep reading the same value. The database column meanings must not change: level stays in 29 and type in 30. Other code that still uses Timestamps for warnings probably needs a look. The test should pin down that the parsed pubdate "2011-04-20 08:00" comes back through getWarning().getTime().